Clicking a staff row while picking contacts, and drawing that row's checkbox, are each hand-written in several places. These include the portal contact fragment, the organization member fragment and the checkable staff search module. Every copy reads the check status, flips it, and maps CHECKED, UN_CHECKABLE or anything else to one of three checkbox drawables. Because the copies can drift apart, the staff picker should toggle selection and show checkbox icons the same way on every screen.

Right now ContactFragment's onStaffItemClick (when enablePick is on) gets PickManager, asks getStaffCheckStatus, and calls checkStaff with "not currently CHECKED". Its staff view holder's update then switches on the same status to pick rce_ic_checkbox_full, rce_ic_checkbox_full_gray or rce_ic_checkbox_none. OrganizationMemberFragment and CheckableStaffSearchModule contain the same two fragments almost word for word. Nothing is broken yet, but each caller has to import CheckStatus and re-encode the picker's rules. If the icons or the toggle rule ever change, every copy has to be found and edited.

I'll move both rules into PickManager, since that class already owns the state. I'll add an instance toggleStaff(id) that wraps the existing checkStaff call and passes back its boolean, plus a static checkboxRes(CheckStatus) that returns the drawable id. A shared base view holder would also remove the switch, but these holders extend different bases and it wouldn't cover the click path. The helper keeps the UN_CHECKABLE case and a default branch, so the UN_CHECKABLE and unknown-status behaviour stays exactly as it is. Making checkboxRes static lets view holders call it without the instance. PickManager then needs cn.rongcloud.contact.R, which I should check resolves in the picker package. Each caller drops its CheckStatus import. Tests should pin that toggleStaff unchecks a CHECKED staff and checks any other status, including UN_CHECKABLE, where whatever checkStaff returns gets passed back unchanged. They should also pin the three-way icon mapping.